The callback that handles city search results for the common-city page is named CityLookupCallback2. The name is unclear: the "2" says nothing about what the class does, and it is easy to confuse with other lookup code. Give it a name that says it handles search results. Keep its behaviour the same and update every place that refers to it, including the tests and comments.

Today CityInputWatcher enqueues an HttpCallback wrapping CityLookupCallback2 whenever the query text is non-empty. That callback stores the lookup results on CommonCityActivity and switches the page from the common-city list to the search list. The class does one clear job, but the trailing "2" hides that job. The comment in AddCityClickListener also names it, warning that position indexes activity.locations and must match the list the callback last passed to the search adapter. I'm renaming it to CitySearchCallback rather than keeping the old name and adding an alias. An alias would leave two names for one thing, and this is not public API.

The class itself only gets its new name and constructor name. The body stays as it is. Then I update the import and the two direct instantiations in CommonCityActivityTest, the enqueue call in CityInputWatcher, and the AddCityClickListener comment. I should still search the project for any other references, such as other tests or docs. The existing test already pins down the behaviour. An empty location array leaves searchAdapter's count equal to activity.locations.size(). When the query is cleared, the common list shows again. A later empty answer shows the "数据为空" toast.